In the follow-recommendation strip, tapping follow plays a short animation on the follow button. If the list scrolls and that row is recycled for another user while the animation is still running, the new user's button can come up faded, rotated, with the check-mark background, or hidden. The old animation's end callbacks also keep changing the reused view. A rebound row should always show that user's button in a clean state, and an animation from a previous binding must not touch it.

When `playFollowAnimation` runs, it builds an `AnimatorSet` whose phase listeners change the `ImageView` directly. One end callback swaps the background to `guanzhu_right`. Another sets the view `INVISIBLE`. A third clears animations, cancels the set and restores the plus background. The bind code only sets item width, avatar, name and visibility from `IdSelectionList`. It never stops a running set and never resets alpha, rotation or background. So a recycled holder inherits whatever the animation left behind, and late callbacks keep firing on a view that now belongs to someone else.

I want the button to know which animation owns it. I'll store the `AnimatorSet` in the button's tag when the animation starts. On bind, I read the tag, clear it to null, and only then cancel the set. The order matters: cancelling an `AnimatorSet` dispatches `onAnimationEnd` on its listeners. Each of those callbacks will first check that the view's tag is still its own set and return early if not. With the tag already null, the callbacks fired by the cancel do nothing, and neither do stale ones from an older set that has since been replaced. After cancelling, bind forces alpha 1, rotation 0 and the `guanzhu_plus` background, and then the existing visibility check runs. Reusing the tag avoids adding a field to the holder. A `Map` keyed by view would be more code to do the same job.

A test should start the animation on a holder, rebind it to a different user mid-animation, and let the animation time run past. It should then assert alpha 1, rotation 0, the plus background, and visibility set only by the selection list.